The account screen has several small robustness problems. After a successful gender change, the screen's stored sex value does not pick up the new value, so a later edit or revert can work from a stale value. A failed gender request leaves the "sex changed" flag set. A failed avatar upload leaves the "icon uploading" flag set, which confuses the next success. Cropped photos are decoded without the stream being closed. A denied permission dialog with no results crashes. An oversized avatar's bytes linger after rejection. All of these should behave cleanly.

The handler in MyAccountActivity uses two flags, isSexChanged and isIconUploading, to decide what a server reply means. On success with isSexChanged set, it only clears the flag and never refreshes the field sex. The failure branch reverts genderText using the last loaded value but leaves isSexChanged true. That makes a later unrelated success be read as a gender change. The avatar failure path closes the dialog and shows a message but never resets isIconUploading, so a later success probably triggers reloadUserData when it should not.

To fix this, on gender success I take the value from user.getSex() when user is non-null and the string is not empty, and parse it into sex. It is an Integer.parseInt, so a non-numeric sex string would throw. I rely on the server storing a digit, but that is worth a look. Re-fetching via reloadUserData would also work, but it costs a round trip for a value already in hand. In both failure branches I simply clear the relevant flag: after the toast in the gender branch, and next to closeDialog in the avatar branch.

onRequestPermissionsResult indexes grantResults[0] blindly. Android can deliver an empty array when the request is interrupted, so I check the length first and treat empty as denied, which shows the existing "Camera Denied" toast. The method still ignores requestCode. I leave that as is because only the camera is requested here.

In the crop result, openInputStream's stream is never closed. I keep the stream in a local and close it in a finally block around decodeStream. The outer try already catches FileNotFoundException or IOException, which probably covers close(). When the compressed image exceeds 100 * 1024 bytes, I null out image before returning, so the rejected bytes are not held or reused by a later upload.

Tests should cover these cases:
- A successful gender change updates sex.
- A failed gender change followed by an icon success still reloads the user.
- An icon failure followed by a gender success does not reload.
- An empty grantResults shows the denial toast instead of crashing.
- An oversized image leaves image null.